The record classes in lat.swe.dictionary expose their single entry point as check(). The name suggests a validation step, but the method just feeds a fixed list of word pairs into Menu.loadrecords. Readers and callers inside the package are misled about what happens when they call it. The method should carry a name that says it loads the dictionary records, and the documentation should match.

OtherRecords4 has one package-reachable static method, check(). It makes 2049 Menu.loadrecords calls, each with two non-empty literals, strictly top to bottom. It catches nothing, so an exception stops it at that call. It has no guard, so calling it a second time passes every pair again. None of this checks or verifies anything; the method only loads data. The name is the whole problem. I am renaming it to load() rather than adding a load() wrapper around check(), because a wrapper would keep the misleading name alive, and the class is package-private, so no code outside lat.swe.dictionary can depend on check(). The class javadoc and the method javadoc mention check() by name, so they have to be updated as well. The behaviour stays exactly the same: same pairs, same order, same bytecode size, well under the 65535-byte method limit.

OtherRecords7 gets the same rename, and probably the other OtherRecordsN classes do too, since they share this shape. Every call site has to move to load() at the same time, most likely wherever Menu triggers loading. I still need to search the package for any remaining check() references so the build does not break. A test should call load() and confirm that Menu ends up holding the expected pairs, for example that "fest" yields all four of its values in OtherRecords7.